Several classes use opaque or misleading local and parameter names. The share serializer builds its output in a variable called `b`, the share manager calls its Gson instances `json`, and a bitmap list is named `framePaths`. The stray double space in the serializer's return should also go. Renaming these so each name says what it holds makes the code easier to read and review, with no change in behavior.

In ShareSerializer.serialize, the JsonObject being filled is named `b`. It carries "shareId" or "id", then "url", "state", "createdAt", "updatedAt" and "data", and is returned with a stray double space. Renaming it `json` fits its role. The method's Gson is already named `gson`, so I keep that and avoid renaming it. ShareManager has the opposite mix-up: its Gson objects are named `json`, so I rename those to `gson` in both the load and store paths, so "gson" means the converter everywhere and "json" means the tree or string. In the Garlador view-building code, `framePaths` holds Bitmaps, not paths, so `frames` is the right name. Two native declarations have parameter names that probably disagree with what is passed, so I align them as well. Those names still need a check against the native side and the callers.

Everything here is purely lexical. The keys written, the null checks on the referral code, and the `getUrl().toString()` call all keep their current logic. That includes the existing comment that getUrl() must not be null. Each rename has to catch every use within its scope, or compilation breaks, which makes the compiler the main check. For tests, a round trip of a Share through ShareSerializer and ShareDeserializer should produce identical JSON keys and values before and after the rename. One round trip should have a referral code with a user id and one without.